The view interface behind the Wise embedded web page is called TextProvider. That name is misleading, because the page contract covers opening a URL and supplying share options, not text. Rename it to match the screen it serves, so the presenter and activity read clearly and match the other views.

Right now WiseAct, the activity that hosts the embedded web page with JS sharing, implements com.syvevan.view.TextProvider. WebViewPresenter extends BasePresenter<TextProvider, RxAppCompatActivity> and takes a TextProvider in its constructor. The interface only declares openUrl and getShareOptions, so the name says nothing about its role. Other screens name their view after the screen: InputVerifyCodeAct is moving to CheckCodeView, and PayDetailAct to ExpenseDetailView and IncomeDetailView. A pure rename to WiseView in the same package fits that pattern. I prefer it to adding a wrapper interface, which would leave two names for one contract.

In this file only the import and the implements clause change. The methods WiseAct already provides satisfy the renamed interface unchanged. The presenter's type parameter and constructor have to follow. I still need to search for any remaining TextProvider references. Since behaviour is identical, a clean compile is the real check, and no new test is needed.